The notification-routing and navigation-drawer code in the dashboard activity is hard to read because its local variables have near-duplicate, typo-like names: a fragment called nexttFragment sits beside one called nextFragmentt, parsed values are typee, idd and usertyee, and a fragment manager is fragmentManagert. In onClick it is very easy to put a new menu entry into the wrong variable and get the wrong slide animation. The manager-side in/out fragment also calls its API client apiInterface_dumy. I want these locals to have clear, meaningful names, with no change to how the screens route or animate.

The activity parses three intent extras, type, id and user, into ints when a notification opens it. It picks a fragment from those ints: a manager view for user type 1 and an employee view otherwise. It writes "type" and "id" into the preferences editor and then, if a fragment was chosen, replaces content_frame using the slide_from_left/slide_to_right animation. Type 5 instead starts TransferApproval_Fragment as an activity. When the type extra is missing, the else branch shows DashBoard_Fragment. In onClick, each drawer item assigns either nextFragment, shown sliding in from the right, or nextFragmentt, shown sliding in from the left.

The only problem is naming. The two onClick variables differ by a trailing letter, yet that letter decides the animation direction, and nothing in the name says so. The parsed ints typee, idd and usertyee read like typos of the strings they come from, which makes the nested branches harder to follow. fragmentManagert and apiInterface_dumy are unclear for the same reason. A wrong assignment here compiles and runs fine and only looks slightly wrong on screen, so clearer names are the practical guard.

I will rename only, and leave the structure alone. The branches are quite repetitive. For example, types 1 to 3 differ only in the int written to "type", and each side builds the same fragment class. Collapsing them into a table or a helper is tempting, but it would mix a behavioural refactor into what should be a zero-risk readability change. The new names are routedFragment for the notification result, typeNo, idNo and userTypeNo for the parsed values, and fromLeftFragment for the drawer variable. fromLeftFragment names the one thing that separates it from nextFragment, the slide_from_left entry animation. The else branch's nextFragmentt becomes nextFragment, and every fragmentManagert becomes fragmentManager.

I need to check scoping. The fragmentManager in the routing branch lives inside the if (routedFragment != null) block, and the else branch declares its own, so they don't collide. In onClick, each of the two if blocks gets its own fragmentManager, and both are separate scopes. typeNo is still used by the type 5 check after the fragment transaction. That check sits inside the same if (type != null) block where typeNo is declared, so it stays in scope. I should still look at whether the class has a field called fragmentManager. A local with that name would shadow it, which compiles but is worth knowing. The comment about types without their own fragment stays accurate.

In the manager-side in/out fragment, getEmployeelist and getEmpCodeByID each create a local apiInterface_dumy from APIClient.getClient(). I will rename both to apiInterface, and the calls getEmployeelist(manager_id) and getCompanyCode(empMasterId) stay the same. I'll also search the project for other uses of these names, since they may have been copied into other fragments.

Since behaviour should be identical, tests should confirm that. Each combination of user type 1 versus other and type 1 to 4 should still open the same fragment and write the same "type" and "id" values. Type 0 or id 0 should still reset both to 0 and show DashBoard_Fragment. Type 5 should still launch the transfer approval screen. A missing type should still show the dashboard. For the drawer, the menu entries that used the left-slide variable should still animate from the left, and the rest from the right.